Every server-backed Robolectric test class repeats the same @Before/@After pair that starts the stub server and stops it. Some classes call ServerSide.stop() and others ShootServer.stop() to stop it. I want one shared way for a test class to declare that it needs the server, with startup and teardown always paired, so classes stop drifting apart.

In this dialog test, setUp calls Server.start() and tearDown calls ServerSide.stop(). Across the other test classes the stop side varies: some call ServerSide.stop(), others ShootServer.stop(). A couple also reset HomeActivity.needRestart by hand. LoginDialogTest carries its own static post helper that RegisterDialogTest borrows. The duplication is what lets these differences creep in. I'll make Server usable as a JUnit rule so each class just holds `@Rule public Server server = new Server();`. Then the start/stop pairing, and any shared resets, live in one place. This beats a common base class because Robolectric tests already use a runner and rules compose without forcing inheritance.

For this class that means dropping setUp, tearDown and the After/Before imports in favour of Rule. ServerSide stays imported. Classes with extra setup, like seeding prefs or users, keep a @Before, and it still runs after the rule has started the server. The rule must stop the server even when a test fails. Since the rule replaces the manual needRestart resets, it probably has to reset that too, which needs a look when writing it. The existing tests passing unchanged is the check.